The challenge detail screen's view contract has method names that say the opposite of, or something unrelated to, what the methods do. "showLoading" hides the skeleton, "hideProgress" shows it, "finishScreen" only logs an analytics event, "setRefreshing" opens the fallback warning sheet, and "hideEmptyState" shows the error view. Parameter names such as "position" or "rewardValue" are just as misleading. Anyone reading the presenter gets the wrong picture, and one presenter comment already describes behaviour that doesn't happen. The methods and parameters should be renamed to match their behaviour, with runtime behaviour left exactly as it is.

In the activity, the view methods do sound things but their names mislead. `showLoading` calls `binding.skeleton.showOriginal()` and hides the skeleton. `hideProgress` does the reverse: it calls `showSkeleton()` and applies the skeleton to the media list. `finishScreen` and `showErrorState` only log the "fallback_requested" and "fallback_request_error" events. `showMessage` sets the toolbar title. `showError(text)` shows a toast. `showEmptyState` hides the error view, and `hideEmptyState` shows it and wires its button to `onTrackingRefresh`. `seekTo` starts the reload countdown, `hideChallengesTab` logs "challenge_complete", and `appendMedia` replaces the grid with a single-column list. Read through these names, `onTrackingRefresh` in the presenter looks like nonsense. The comment in `trackEvent` also claims a logged-out user leaves the screen, but the call before the login check only logs an event.

I'll rename the methods in the `ChallengeMediaDetailView` interface, the activity and the presenter so each name says what the method does. The new names are `hideLoading`/`showLoading`, `setToolbarTitle`, `showToast`, `showContent`, `showError`, `logFallbackRequested`, `logFallbackRequestError`, `startReloadTimer`, `onChallengeComplete`, `showMediaList` and `showFallbackWarningBottomSheet`. Parameter names get the same treatment. `playMedia` takes a `requestCode`, because the value is passed through to `openMedia` and identifies the result. `setMediaList` takes `adUnitId` and `maxNativeAds`, which matches how the activity already passes them to `loadAds`. `showChallengesTab` takes `shouldFinish`. I'm not touching the method bodies.

I considered leaving the names alone and adding comments, or changing the bodies to fit the names. Comments wouldn't fix call sites like `view?.finishScreen()`, which keep misleading anyone who reads them. Changing the bodies would change behaviour on a screen that currently works. A pure rename fixes readability without that risk. The `trackEvent` comment should be rewritten to say the fallback request is logged before the login check, so it is logged for logged-out users too.

The tricky part is that `showLoading` survives the rename with the opposite meaning. Every existing call to the old `showLoading` must become `hideLoading`, and the old `hideProgress` becomes `showLoading`. If I do these in the wrong order, or with blind find-and-replace, I'll swap the skeleton's visibility. In `onTrackingRefresh`, the start has to become `showContent` then `showLoading`. Both the success branch and the empty-campaigns branch call `hideLoading`. `showChallengesTab` is called with a named argument, so those calls in the presenter must change from `isReload = true` to `shouldFinish = true` or the build breaks. The no-fill branch in the activity calls `showError(message)` internally, and it has to become `showToast`, because `showError` will now mean the no-argument error view. Overload resolution would catch a mismatch there, but the intent should be explicit.

Other implementations or fakes of `ChallengeMediaDetailView` probably exist in tests or elsewhere, and they still need a look so they override the new names. The activity's `startReloadTimer` parameter is named `timeToLive` while the interface says `initialDelay`. That compiles, but I may align them later.

A presenter test with a mocked view should pin down the mapping. `onTrackingRefresh` should call `showContent` and `showLoading`, then `hideLoading` on success. `trackEvent` should call `logFallbackRequested` even when `PreferenceStore.user` is null and then return. `onMediaViewed` should call `onChallengeComplete` before `showMediaDetail`. A non-success fallback response should call `logFallbackRequestError` and `showToast(errorText)`. If the activity can be tested, `showLoading` should make the skeleton visible and `hideLoading` should restore the original view.